The chat module's view-binding classes, ItemListContactFriendBinding among them, find child views through a project-local helper, util.ViewFinder, and not through the AndroidX view-binding library. That helper should go. Its argument order (id first, then root) does not match the library's. Binding classes should use the standard lookup so that they behave like ordinary generated bindings.

Today the bind method in ItemListContactFriendBinding looks up add_btn, avatar_iv and name_tv one at a time with ViewFinder.findChildViewById(id, rootView). Before each lookup it stores the id in the local id variable. On the first null it breaks out of the missingId block. The binding has no need for a custom finder. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but its parameters run the other way: root view first, then id. So the fix is to swap the import and reverse the two arguments at every call site. The labelled-break structure, the order of the lookups and the id assignments all stay as they are, so the same id is still the one recorded when a view is missing.

The same change has to be made in the other binding classes in this package, and I need to check that none of them still imports util.ViewFinder. That includes the ones that cast the result, such as ActivityGroupApplyBinding and ItemListNewFriendBinding. Only after that can ViewFinder be deleted. Whether anything outside the bindings still uses it still needs a look. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still fails on that id.